In the switch power list, a switch I toggle can snap back to its saved state once its row scrolls off-screen and is rebound. Rows that RecyclerView reuses can also get repainted with another switch's power state or label. Each row should keep my toggle and show only its own switch.

In onBindViewHolder, when savedStates has the switch's name, it always copies that saved object into powerStates. A toggle made earlier in the session gets overwritten the next time the row is bound. The fix is to copy from savedStates only when powerStates holds nothing yet for that key. That way the saved value still seeds the first bind, and later binds keep whatever the user toggled. The existing comment says bridge keys are "name.pow", so that branch does not apply to bridges, and the change leaves them alone.

The second problem is the holders map. A recycled holder stays mapped under its old key and gets added under the new one as well, so updatePowerUi and setLabels can repaint the wrong row. I plan to drop one existing entry for that holder from holders.values() before putting it under the new key. This is a linear scan, which is fine for a small list. A test should toggle a switch, force a rebind, and check the state persists. It should also rebind a holder to a different key and confirm an update to the old key no longer touches it.